The RSA private key that the BLE swiping encryption uses is a placeholder string fixed in the code, so each build needs a source edit to work. Deployments should be able to supply the key in app.properties as RSA_PRIVATE_KEY, like the server settings already are.

Right now Encrypt.getPrivateKey returns the literal "YOUR_RSA_PRIVATE_KEY", while TravelApplication already reads a properties file and overrides static fields such as Consts.SERVER_IP, SERVER_PORT and TXN2001_URL. Each override uses the current value as the default. The simplest fit is to follow that same pattern. I'll give Encrypt a public static String field that starts as the placeholder and have getPrivateKey return it. Then TravelApplication assigns it from the RSA_PRIVATE_KEY property, falling back to the field's existing value. I'm not adding a loader inside Encrypt, because that would duplicate the properties handling and tie a utility class to the app's config file.

There are a few edge cases. If the properties file can't be opened, the assignment is skipped and the placeholder stays, which matches how the other settings behave. The value also has to be set before anything calls getPrivateKey. I still need to check whether any code can call it before the application's startup code runs. A test should pin down two things: getPrivateKey returns the configured value when the property is present, and the placeholder when it is absent.